The composable lambda classes return a project-local unit placeholder, and it is spelled three different ways: UnitValue.UNIT in the toolbar content lambda, UnitValue.INSTANCE in most others, and UnitValue.instance in one. Kotlin code that calls these lambdas expects the standard kotlin.Unit singleton. Any identity check or type assumption on that side can be wrong when it gets a different object. Every one of these invoke bodies, including the toolbar content lambda's many cases, should return Kotlin's own Unit. The return value should be the same across every class and branch, and the doc comments that name the return value should stay accurate.

ToolbarContentLambda implements BinaryFunction and its invoke switches over a case id, from case 0 through 28 plus a default. Each branch casts obj to ComposerHandle. It either renders its content or calls skipCurrentGroup on the composer, and then it returns UnitValue.UNIT. That return is the only value any branch produces, so every caller of this lambda gets the same placeholder object back whichever path runs.

The problem is that this placeholder is not kotlin.Unit. Sibling classes refer to what is probably the same concept under other names: UnitValue.INSTANCE in LayoutInvoker, DispatchingFunction and others, UnitValue.instance in ComposeLambda, and UnitValue.UNIT again in ContentLambda. I can't assume these three spellings resolve to a single object, and that still needs a look. A Kotlin caller that compares the result against Unit, or that relies on the function type returning Unit, would be getting some other object. Returning Unit.INSTANCE everywhere removes the question. The result is the one object the Kotlin runtime and the calling code already agree on.

I could instead keep the local placeholder and make it delegate to or alias kotlin.Unit. That would leave three names in circulation and an extra hop that every reader has to trace. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what these lambdas would return if written in Kotlin. In this file I add the import next to the existing R import and change every branch's return. No branch is skipped, because a single missed case would reintroduce the inconsistency for just that case id. Whether UnitValue is still referenced anywhere once all the classes are converted needs a look before anyone considers removing it.

The change is broad across the project. ContentLambda, ResultStateCollector, ActionHandler, LayoutInvoker, ComposeLambda, ComposableWrapper2, DispatchingFunction, ActionSuspendLambda2, ComposableCallLambda, ComposableActionLambda and ComposeLambda2 all make the same switch, and further classes probably do as well. Some of them hold the unit in a local variable such as unit or result and return it from several places, so only the initialiser changes there. Doc comments and inline comments that name the return value, like the ones stating it is always UnitValue.INSTANCE or always UnitValue, must be reworded to say Unit. Otherwise the comments describe an object the code no longer returns. ActionSuspendLambda2 is a special case: its case 4 can return a suspension marker instead. That behaviour is unrelated to the unit object and must stay untouched.

The main edge case is the skip path. Branches that call skipCurrentGroup must still return the same Unit as the rendering path, and in this file they do, because the return sits after the if/else in every case. The default branch follows the same pattern and is also converted. The kotlin.Unit class has to be on the compile classpath. Since the project already deals in Kotlin function types, it probably is, but the build should confirm it.

A test should build ToolbarContentLambda with a range of case ids, including one that falls into the default branch. It should invoke each with a stub ComposerHandle in both the render state and the skip state, and assert the returned object is identical to Unit.INSTANCE. The same identity assertion is worth adding for a couple of the sibling classes, especially those that cache the unit in a local before the switch. That would catch any branch still returning a different object.